WorkSpecDispatcher and its sibling callback classes implement an unclear single-method interface, lk2, and return an unclear marker, y18.a, as their "nothing" result. Kotlin code that expects a standard one-argument function cannot take these objects directly. The table-name callbacks they receive must also be of that same unclear type. These callbacks should be ordinary Kotlin Function1 values, invoked through invoke, and should return Unit.INSTANCE when they have nothing to give back. Then they can be passed to, and can accept, normal Kotlin lambdas without wrappers. Every branch's behaviour must stay exactly as it is.

WorkSpecDispatcher picks a branch by its fixed id inside j(Object). Cases 1–3, 7, 9, 10 and 12–18 cast the argument to lk2, call j on it with one table name, and return y18.a. Cases 8 and 11 pass the same seven names in alphabetical order. Cases 4 and 5 ignore the argument and return y18.a. Case 21 closes a statement and then returns y18.a. Other cases, such as case 6 with ji.c(0) and case 19 reading ProgressHolder.value, return something real. lk2 has the same shape as Kotlin's Function1, one Object in and one Object out, and y18.a is used exactly the way Unit.INSTANCE is used. Keeping a private twin of the standard types means every place these objects meet Kotlin code needs an adapter.

I'll make the class implement Function1 directly and rename j to invoke. In each table-name case, the argument becomes a Function1, it is called with invoke, and the case returns Unit.INSTANCE. Cases 4, 5 and 21 also return Unit.INSTANCE. I could instead wrap each lk2 in a small Function1 adapter at the boundary. That would leave two interfaces with identical contracts, and the inner callbacks would still be lk2, so a plain Kotlin lambda still could not be handed in as the table callback. Switching the class and its argument casts together fixes both directions at once.

The switch structure, the try block, the order and spelling of the table names, and the default branch for ids outside 0 to 28 all stay as they are. Case 6 still throws a NullPointerException when c(0) yields null, and nothing here alters that. One edge case is the argument type: after the switch, any caller that still passes an lk2 to a table-name case gets a ClassCastException instead of the call it expects. So every producer of those callbacks has to move in the same step.

The same conversion has to happen in the sibling classes that share this pattern. SchemaTableVisitor, ViewModelAction, ViewportAction, SimpleActionRunner, ScaledEmojiLoader and RowEncoder each implement lk2 and return y18.a as their unit value, and they move the same way. StateUpdater2 also holds an hg4 field, which behaves like a Compose MutableState, so its field and constructor parameter move to MutableState in the same pass. Any remaining call sites that invoke .j(...) on these objects, or compare results against y18.a, probably exist elsewhere and still need a look. After that, lk2 and y18 may have no users left, but I need to check before removing anything.

The import list gains kotlin.Unit and kotlin.jvm.functions.Function1. I'll keep the raw Function1 type rather than adding generics. The casts from Object already happen per case, and adding type parameters would not remove any of them.

Tests should pin the observable behaviour for each id. For the table cases, pass a recording Function1 and assert the exact sequence of names: one name for the single-table cases, and the seven names in alphabetical order for cases 8 and 11. Also assert that the return value is Unit.INSTANCE. Cases 4 and 5 should return Unit.INSTANCE for any argument, including null. Case 21 should close its statement and return Unit.INSTANCE. Case 19 should still return the holder's value. One more test should check that a mismatched argument type still fails with a ClassCastException, so the contract described in the class comment holds.